The helper that gives serializers a model's backing flat buffer and position is named just `a`. At every call site that name reveals nothing about what it returns. Serializer code should read clearly, so the helper needs a descriptive name everywhere it is used.

Right now this serializer casts the object to PlatformCallToActionModel$ActionTargetsModel and calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition. It then hands position.a and position.b, with the JsonGenerator, to ActionTargetsParser.a. The local comment already has to explain what that call supplies, which shows how opaque the name is. A dozen other generated-style serializers share this same pattern, so renaming the helper is a project-wide change, not a local one. I will rename it to getFlatBufferAndPosition.

I'm only changing the helper's name. The parser methods are also called a in several places, but renaming them would widen the scope a lot, so I'm leaving them. I'm also keeping the .a and .b fields on FlatBufferAndPosition as they are. The rename itself needs to happen in SerializerHelpers, and every remaining caller, including files I haven't opened yet, must switch over or the build breaks. A clean compile is the main check. A serialization round-trip test should show the JSON output is unchanged.